The check-in details view model's pipeline has no way to run its loading steps as ordinary suspend steps: it needs to hand each step the collector and the incoming value, for the schedule of the user id and then the details of that schedule's check-in. Each step should be built for a given model and step kind. Separately, the resource type the floor lookup relies on now comes from app.booking4 and exposes `id`, not `resourceId`, so the floor lookup no longer matches it.

Right now CheckInDetailsLoader is a singleton object holding `checkInDetailsRunCase`. Its `switchTarget` picks how the value is cast: 0 expects a Resource, 1 a String, and anything else a UserSchedule. A wrong type throws ClassCastException. Because it is a singleton, nothing binds it to a particular CheckInDetailsViewModel or step kind, so the pipeline cannot treat a step as a function value. I will turn it into a class that takes the model and `kind` and implements `suspend (FlowCollector<Any?>, Any?) -> Unit`, with `invoke` forwarding to `model.checkInDetailsRunCase(kind, state, value)`. I prefer this to ad-hoc lambdas at each call site because it matches how the pipeline builds these steps, including the completion argument it passes. I keep that argument and leave it unused, the same way PickLocationLoader does.

The Resource branch has to import `app.booking4.Resource` and call `getFloorLoader(id)`. Any place that used the object directly now needs to build an instance, and I still need to check those callers. A test should pin three things. Kind 0 with a Resource should request the floor loader by that resource's `id`. Kinds 1 and 2 should route a String and a UserSchedule correctly. A kind paired with the wrong value type should still throw ClassCastException.